When a user cancels a media save partway through a download, the save ends as it should: the file is not saved and no error reaches the caller. However, the interrupted download still produces an error that RxJava cannot deliver and passes to its global handler. This noise can crash or pollute logs. A cancelled save should end quietly, with nothing left undelivered.

Today a cancel in saveMediaWithProgress dismisses the loading dialog and disposes the download. The existing test already shows that neither the saved nor the error callback fires for the cancelled save. What it does not check is what happens to the failure of the in-flight request after disposal. The interrupted stream probably still throws, and because the observer is gone, RxJava routes that throwable to RxJavaPlugins' global error handler. That handler is where undeliverable exceptions surface. The fix is to make the save path swallow or otherwise absorb an error that arrives after cancellation, rather than letting it escape. Leaving the default global handler alone and only tolerating the noise would hide the real issue.

For the test, I install a collecting handler with RxJavaPlugins.setErrorHandler just before the slow save and reset it to null after waiting. I keep the existing counts of one save and one error from the earlier cases, and assert that nothing is undelivered. The reset has to happen before the assertions so that a failure does not leak a handler into other tests. The push icon path probably needs the same treatment.